The settings-screen test does not prove what a player sees. It calls the button and slider widgets' own methods directly, so a screen that routes real mouse clicks wrongly would still pass. It checks the saved JSON keys instead of whether the next start reads the settings back. It also opens a chat screen first, so it never covers the usual case of opening settings from plain gameplay and closing it with Done.

Separately, with advanced tooltips on, the guide book's styled lore line should be drawn exactly once, between its name and its id.

Today the settings test places a shelf, opens a chat screen, presses key 73 and ticks, then casts the screen's widgets to `class_4185` and `class_357`. It calls `press()` on the first three buttons and `slideTo(1.0)` and `slideTo(0.0)` on the sliders at indices 10 and 11. It then parses the config file and checks the `position`, `amountPosition`, `showAttributes`, `tooltipScale` and `tripleSpacing` keys. Pressing the widget at index 13 is expected to return to the chat screen.

That path skips the screen's hit-testing and event dispatch. If a widget sat in the wrong place, or the screen failed to pass a release or drag on to its children, the test would still pass. I want the test to go through the screen the way a mouse does. A small `click` helper sends `method_25402` with a `class_11909` and then `method_25406` at the same point. An overload aims at the middle of a widget, using its x, y, width and height. For the scale slider I click one pixel inside its right edge, which should land on the maximum of 3.00x. For the gap slider I press 60 pixels in from its left, drag by -60 to its left edge with `method_25403`, and release there, which should land on the minimum of 0.25x. The expected message strings do not change. Only the way they are reached changes, and reading `method_25369` afterwards confirms the real events moved the values.

I am dropping the chat screen. Opening settings from an empty screen is the common case, and closing it should then leave `field_1755` null rather than return to some earlier screen. Return-to-parent behaviour is not what this test is about, and `assertNull` is the plain check. This means `assertSame`, `class_408`, `class_4185` and `class_357` drop out of the imports. `class_437`, `class_11909` and `assertNull` come in.

For the save side, reading JSON keys pins the file format, not the behaviour. A renamed key that `load()` also reads would break the test for no reason. A key that is written but read back wrong would slip through. So after Done I place the shelf again and call `WhatisinthatshelfConfig.load()`, as the next start would. Then I check the static fields `position`, `amountPosition`, `showAttributes`, `tooltipScale` and `tripleSpacing`. If `load()` never touches the file these checks would hold trivially, because the fields already carry the new values. I should still look at whether the test harness resets the config between tests, or whether the check should reset the fields before loading. The Gson and `Files` imports may no longer be used here, and that needs a look.

The second need is the guide book. With `showAdvanced` on, its tooltip should come out as "Guide Book", "Try to place me", "cubeanimals:guide_book", with the styled line appearing once. Probably the advanced path adds lines on top of what the item already gives, and a styled line ends up repeated. I need to find where the shelf builds its text list and make sure each line from the item is taken only once. The test places a `class_1799` of `ModItems.GUIDE_BOOK`, turns `showAdvanced` on, and compares `Shelf.texts()` to that exact three-line list. The exact list pins both order and count.

Edge cases are mostly in the slider maths. Clicking at width minus 1 must round up to the top value, not stop a step short. A drag that ends exactly at the left edge must clamp to 0.25. If the slider steps differ, the expected strings will show it.